The movie settings drawer on the video detail screen does not line up with the activity it serves. It reads a skip-start value under a name the activity does not declare, and it wires its seek bars through a listener that does not fit. The drawer should show the stored skip-start and skip-end seconds when it opens. Moving either bar should update and save them, so skipping the intro and outro works.

Today, onCreate in MovieSettingDrawer primes the start bar from activity.skipStartSeconds. The activity actually declares skipBeginingSeconds, alongside skipEndSeconds and progressKey. The drawer also attaches SeekBarChangeListener(0, this) and (1, this), but the listener that holds the save logic is ProgressChangeListener. That listener takes the drawer first and the index second. Index 0 writes the start value, and the default branch writes the end value. Each branch stores the combined "start&end" string under progressKey. I'll point the drawer at skipBeginingSeconds and build ProgressChangeListener(this, 0) for the start bar and (this, 1) for the end bar. I'll also fix the class comment so it names the real field.

I could instead rename the activity field to skipStartSeconds. However, the activity probably uses skipBeginingSeconds in its own playback code, so I'll keep the activity's name and change the drawer. Because the drawer is Java, it reads these Kotlin properties as plain fields. The activity therefore needs them exposed as @JvmField, along with the playMode and orientationMode fields the drawer uses to paint its buttons. ProgressChangeListener must take MovieSettingDrawer in place of MovieSettingPopup and write through the activity's mSetting. Whether SeekBarChangeListener is still used anywhere else needs a look. A test should open the drawer with stored values and check that both bars show them. It should then move each bar and confirm that the right field changes and that the saved string is start&end.